Several UI test classes each carry their own copy of a helper that waits for a condition on app state while draining the main looper. LanguageTest also inlines a second copy in SessionFailureTest. The copies use a 10-second timeout while other waits use 20 seconds. Some waits in PacksTest never run the main thread's queued work, so they can stall under Robolectric. The tests should share one consistent way of waiting on app state, with a single timeout, so they are less flaky and easier to maintain.

In LanguageTest there is a private waitFor that calls compose.waitUntil(10_000). Each time it checks, it calls ShadowLooper.idleMainLooper() before evaluating the condition. SessionFailureTest repeats the same pattern inline, and RankingTest has its own private copy with the same 10-second limit. PacksTest calls compose.waitUntil(20_000) directly on stored preferences and node counts, without idling the looper. AppRobot already owns waitForText with a 20-second limit. So the timeouts differ from place to place, and some waits depend on work posted to the main looper that may never get flushed.

I'll add a waitFor(condition) method to AppRobot. It waits with the same 20-second limit as waitForText and idles the main looper before each check. Every test class already holds a robot, so I'll delete the private helpers and the inline block and call robot.waitFor instead. That also lets me drop the ShadowLooper import from LanguageTest and RankingTest. I'm choosing the robot over a shared top-level function or a base test class because the robot is already where tests put their shared waiting code, and it already holds the compose rule.

There is one edge case. LanguageTest runs runBlocking against the user DAO inside the condition, and that now happens alongside a looper idle on every poll. It worked that way before, so this should be fine. The PacksTest waits will now also idle the looper, which should only make them more reliable. The same set of changes also moves the combine of preference and user language into a shared learningLang flow, so LanguageRepository's observeSelectedLang now maps over it. I still need to check the other callers of the removed observeUserLang. The existing tests pin down the behaviour: the preference keys get stored, the locale switch updates the user's own language, and the session ID stays absent when session creation fails.